The goods module resolves its view and layout ids through a separate GoodsResources holder, and the naming is not consistent. This binding class reaches into GoodsResources.GoodsId, while sibling bindings use GoodsResources.id, and the adapter's annotations use R2.id. That means three ways to name the same resources, and it is easy for a binding and its layout to drift apart. All goods-module code, including the hot-goods view-holder binding, should refer to its views through the module's standard generated resource class. Lookups and behaviour must stay exactly the same.

Today the HotGoodsListAdapter$ViewHolder_ViewBinding constructor fills nine fields on the holder. They are mainImageView, nameTextView, moneyTextView, marketPriceTextView, saleTextView, mainRelativeLayout, tvCoupon1, tvCoupon2 and tvNoStoreMask. Each comes from Utils.findRequiredViewAsType with an id taken from GoodsResources.GoodsId. The existing comment already says that every lookup throws if the id is missing or the view has another class. The inflated item layout must therefore carry all nine ids, including both coupon labels and the stock mask.

The problem is not a wrong lookup. The module names its ids inconsistently. This class uses GoodsResources.GoodsId. GoodsListAdapter's binding and GoodsDetailFragment's binding use GoodsResources.id. The adapter's @BindView annotations use R2.id, and createHolder inflates through GoodsResources.GoodsLayout. The goal across the module is to move everything onto com.jaltabex.goods.R. That includes the annotations, the inflate call that becomes R.layout.goods_goods_list_count2_item, and every generated binding. After that there is one place to look when a layout id changes.

For this file the work is small. I swap the GoodsResources import for com.jaltabex.goods.R and point each of the nine lookups at R.id with the same id name. That covers tv_coupon_1, tv_coupon_2 and tv_no_store_mask, which keep their snake-case names. The field names, the quoted "field '…'" labels and the expected classes stay exactly as they are, so the error messages do not change. I considered routing everything through GoodsResources.id instead, since the sibling bindings already use it. But the adapter itself is also moving to R, and keeping one wrapper class alive only for the bindings would keep the split I'm trying to remove.

Some things still need a look. The names under R.id must match the ones used before. In particular, tv_no_store_mask has to exist in goods_goods_list_count2_item, which is the layout this holder inflates. GoodsListAdapter's binding comments suggest that same layout carries eight views, so I should confirm the ninth id is really there. Otherwise this binding throws on every bind. After the rest of the module moves over, I also want to check whether anything still uses GoodsResources, and likewise R2 in the files being changed. If nothing does, it can probably go. Because R.id values are not compile-time constants in a library module, I should also check that the annotation-processing setup still accepts them in @BindView.

A test should inflate goods_goods_list_count2_item, build a ViewHolder through the adapter's createHolder, and assert that all nine fields are non-null and of the expected types. That pins down that each R.id lookup resolves. A second check should call unbind and confirm the fields are cleared, so the nulling path stays intact.